The live-room info and the room-member info each have their own way of deciding which figure image, dynamic image and headdress text to show, so the two can disagree. Both should follow one rule: pick the figure slot and background that match the current time (overnight ranges included), fall back to the default figure image, and hide headdress text only when its status is 1.

Today `LiveInfoSource` declares `defaultName`, `defaultHeight`, `defaultWidth`, `defaultLink`, `entries` and `slots` as abstract, so every implementer has to map its own raw fields onto them. `LiveInfo` keeps `dynamicImgUrl`, `figureImgUrl`, `dynamicImgType`, `showType`, `figureShow` and `figureBackground` as plain properties. I could keep that per-class mapping, but it is the duplication that lets the two sources drift apart. Instead, the interface will declare the raw fields and derive the old names from them by default. It will also expose one `buildFigureShowInfo()` that goes through `ScheduleResolver`. `LiveInfo` then only needs to mark those fields `override`, and their serialized names, such as `showTYpe`, `fs` and `fb`, stay as they are. Its existing mappings of the old names, if any, probably need removing.

The same goes for `decorType`, `payType` and `payPrice`. They become overrides so that shared logic, probably the `Labeled` headdress helper among others, can read them from either class. Member-only values such as `staticImgUrl` and `levelIcon` default to null.

Tests should pin down several cases. An in-range slot and background must win. An empty source must fall back to `figureImgUrl` with `showType` 1 when the raw type can't be parsed. Nothing at all must give null. A 22:00–08:00 range must wrap past midnight. Headdress text must be hidden only for decor type 1.